TextAppearance has leftover clutter that makes it harder to read. In two places it declares a local ThreadLocal bound to k_2.a that is never used. The fallback text color when no color list is set is written as the raw integer -16777216 with a comment explaining it. The class should read cleanly, with no behavior change and the same colors drawn.

In the font-loading path and in hasFontResource, the code assigns k_2.a to a local ThreadLocal and never reads it. The declaration does nothing beyond reading the static field, so dropping it only makes the code quieter. I should check that nothing relies on that field read happening there, such as static initialization order in k_2. That seems unlikely, because k_2.b is called right afterward in hasFontResource whenever the context is not restricted. Once neither method declares the local, the import of k_2 is probably still needed for the k_2.b call.

In the draw-state update, the fallback color -16777216 is 0xFF000000, which is exactly Color.BLACK. Switching to the named constant gives the same value and lets the comment say what it means instead of explaining the number. That needs an import of android.graphics.Color. The shadow-color branch, which leaves the shadow color at 0, stays as it is. A test should check that a TextAppearance with no textColor sets the draw state's color to opaque black. When a color list is set, the color should still follow the drawable state, falling back to the default color.